The download callback in PreferencesHelper$6 uses unclear names: a field called val$preferencesHelper and a constructor parameter called this$0. Its comment also refers to "n" and not SkinManager. Rename these so readers can see what the class holds and calls, with no change in behaviour.

The class wraps a FileDownloadTask.DownloadListener around a PreferencesHelper it receives in its constructor. onPreExecute does nothing. onDownloaded passes the file's absolute path and null to SkinManager.getInstance().load and never checks statusCode. The problem is only how it reads. The field val$preferencesHelper and the parameter this$0 are unclear names that hide what is being stored, and the comment in onDownloaded points at "n" when the code plainly calls SkinManager. I'll name both the field and the parameter preferencesHelper, assign with this., and fix the comment, wrapping it so the line stays short.

The field is package-private and final. Other classes in the package might read val$preferencesHelper directly, so I should search for that name before renaming it. Since the logic stays the same, the only thing a test needs to confirm is that onDownloaded still calls load with the absolute path and null.